OnboardDialogPresenter no longer builds against the current shared modules. The gesture onboarding screen and its reason enum now live under the commonlogos package. The install manager, key-value store and network monitor also expose their state in a different form: some values that were getter or setter calls are now properties, and network connectivity is now a call. The presenter should compile again and behave exactly as before. That means first-install gesture onboarding, the delayed automatic gesture prompt with its re-check, and the slide-deck gating on being logged out, having a Bible set, being online and the time since it was last shown.

Today the presenter imports GestureOnboardingScreen and GestureOnboardReason from the old onboarding package. After the main branch it shows gesture onboarding if installManager.isFirstInstall() is true and keyValueStore.getHasSeenGestureOnboard() is false. The delayed path waits threeMinutes and then for the main screen. It checks the flag again, because it may have been set in the meantime. If still unset, it navigates to the gesture screen with AUTOMATIC, excluded from history, and only then calls setHasSeenGestureOnboard(true). The slide-deck check reads network.isConnected as a property. These usages no longer match the shared APIs, which is why the file breaks. The same kind of adjustment is happening elsewhere, such as isAuthenticated becoming a property and isConnected becoming a function.

I could leave aliases or forwarding wrappers in the old package and on the old accessors so this file stays untouched. That would keep two ways to reach the same state, and other callers are being moved to the new shapes anyway. So I am updating the imports to com.solvolio.commonlogos.onboarding.gesture and switching to the property and function forms. None of the conditions change.

The ordering has to survive the edit. The slide-deck date is still recorded as soon as the check passes, before navigation. The gesture flag is still written only after go() has been issued. The re-check after the wait must read the live value and not a cached one. I should confirm the new hasSeenGestureOnboard property reads and writes the same stored key as the old getter and setter. Otherwise existing users would see the prompt again. Tests should cover these cases:
- a first install with the flag unset shows the gesture screen;
- a set flag suppresses it;
- a flag set during the delay prevents navigation;
- the flag ends up true after automatic navigation;
- the slide deck is false when offline.